The restart callbacks in app.layout, StyledContent among them, are typed against the project's own function interfaces (g5.p_2 for two-argument lambdas, g5.a_2 for no-argument ones) and override a method called e. Composable code that expects standard Kotlin function types cannot take these classes or their lambda fields directly. They should present as ordinary Kotlin Function0 and Function2 values, so they interoperate with the runtime without wrappers or casts.

StyledContent captures every argument of ContentKt.dialog so the call can run again. It implements g5.p_2 and does its work in e(Object, Object), where the first argument is cast to j0.s_2 and the second must be a non-null Integer. Its header field is a g5.a_2 and its three slot fields are g5.p_2. Those names are unclear, but their use here matches Kotlin's zero- and two-argument function interfaces. I plan to move the class onto kotlin.jvm.functions.Function2, rename e to invoke, and retype header as Function0 and the three content fields as Function2. The constructor signature changes to match. The body of invoke, including the Integer check on object2, stays as it is.

This cannot change in one class alone. Every caller that builds a StyledContent has to pass Function0 and Function2 values now. Anything that calls .e on a restart callback probably has to call .invoke instead. The sibling classes ProgressContent, ModeContent, ImageContent and launcher.ComposableWrapper get the same treatment, and ComposableWrapper's constructor also needs its function parameter widened to kotlin.Function. I could keep g5.p_2 and add a small adapter, but that would leave two parallel function hierarchies, so I am retyping the classes directly.

A test should build StyledContent with plain Kotlin lambdas and pass it where a Function2 is expected. It should check that invoke renders the same output as before, and that a null second argument still fails.